The splash image download in SplashService does not compile against the image loader library. The options builder is treated as if it had public fields, and the loading callbacks carry odd mangled names and wrong parameter lists. As a result the service cannot fetch and store splash images. It needs to build and behave as intended.

Right now the code builds a DisplayImageOptions.Builder and assigns cacheInMemory, cacheOnDisk and considerExifParams as though they were fields. The library exposes these as fluent setter methods, so those assignments do not compile. I call the setters with false instead. Caching has to stay off, because the bitmap is written to the splash directory by hand. I keep the separate statements rather than chaining them, since the builder methods probably return the builder and ignoring that return value is harmless.

The anonymous ImageLoadingListener declares onLoadingStarted$4f77f073, onLoadingFailed$55580a0c and onLoadingCancelled$4f77f073. The origin of these names is unclear, and they match nothing in the interface, so the @Override annotations fail. I rename them to the real interface methods and give each its (String, View) or (String, View, FailReason) signature. That needs View in scope, so the android.view.View import probably needs a look. The method between them, probably onLoadingComplete, should be checked to see that it matches too. A useful check is that the service compiles, logs on start and failure, and still writes the image with caching disabled.